The weather-retry observer for city queries is built on unclear helper types: a project-local observer base, a callback typed `wl.l_2`, and null checks through `xl.g_2.f`. Nobody can tell from these names what they do. It should be written against the standard RxJava single observer and the Kotlin function and null-check types instead, so the code is readable and tooling understands it. Its behaviour must stay exactly the same.

Right now `CurrentWeatherObserver` extends `observer.WeatherObserver` and stores its callback as a `wl.l_2`. It null-checks its arguments with `xl.g_2.f` and logs through `util.DateFormatUtils`. `onSuccess` casts the object to `CurrentWeatherResponse`, checks it and invokes the callback. `onError` checks the throwable and logs "loadApi: onError2" under "TAG36599". It never reaches the callback, so after two failures the caller hears nothing. I want that behaviour kept exactly as it is.

The change is only about types. I could keep `WeatherObserver` as a thin wrapper with a better name, but extending `DisposableSingleObserver` directly removes a layer whose purpose is unclear. With `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`, anyone familiar with RxJava and Kotlin can read the class. `DateFormatUtils` is now imported from `dates`, so I need to confirm that the class lives there and that every caller follows.

This class cannot change alone. `CityWeatherObserver` builds it with its own callback, so its field and constructor must move to `Function1` at the same time. It should also use plain `subscribeOn`, `observeOn` and `subscribe` with `AndroidSchedulers`. The forecast pair needs the same treatment, and other call sites of these constructors probably do too.

Tests should check three things: `onSuccess` passes the same response to the callback, `onError` logs but never invokes the callback, and null arguments are rejected.